Screens and dialogs pass their click proxy, adapter and layout manager to data binding using hard-coded numeric variable ids such as 4 and 1. Those numbers are brittle and silently bind the wrong variable if the generated ids shift. Bindings should refer to variables by name.

In NewPopDialogFragment, getDataBindingConfig calls addBindingParam(4, clickProxy) and addBindingParam(1, RuleAdapter(clickProxy)). The 4 and 1 are ids the data binding compiler generated for the layout's clickProxy and adapter variables. Elsewhere a comment even spells out that 4 is the click proxy's generated id. If a binding variable is added or renamed anywhere, the generated class renumbers these fields. The hard-coded ints then point at another variable or at nothing, and nothing fails at compile time. The same pattern repeats across the other dialogs, activities and fragments, including the layoutManager ids 20 and 21.

The fix is to import com.app.miaoaiwan.BR and use BR.clickProxy and BR.adapter here. The name is then checked when the project compiles, and if it ever breaks it breaks loudly. One alternative is a hand-kept constants object, but that just copies the same fragile numbers. This file only needs the import and the two call sites changed. The same import-and-swap goes to every sibling class that uses numeric ids, each using the variable names its own layout declares, for example adapter2 and layoutManager2. For testing, I want each screen to open with its click proxy and adapter actually bound, so that buttons respond and lists fill.